CharacterFactory.createCharacter still takes a Loadout and hands it to the local player through setLoadout. The local player is now wired to the shared battle GameContext instead, so this factory no longer fits the way the rest of the battle code is connected. It should accept the battle's GameContext and attach the local player to it.

Today createCharacter takes a Loadout from the interpolation package as its fifth parameter. For the local player it calls onMapChanged(targetId), then setLoadout(loadout), then setChosenTarget(targetId). I want the factory to pass the battle's GameContext, from app.battle, and have the local player call attach(context) in place of setLoadout. That way the local warrior is bound to the same context the battle uses. I'm keeping the parameter name loadout so the rest of the method body stays the same, even though the name now reads oddly against its type.

The change is to the signature, so every caller of createCharacter has to pass a GameContext now, and those callers still need a look. I also need to confirm that PlayerWarriorLocal exposes attach(GameContext) and how it behaves when given null. The Loadout import goes away here. The order stays the same: map change first, then attach, then the chosen target. A test should build a local player through the factory and check that it is attached to the given context and that its chosen target equals targetId.